The note database code turns integer columns into booleans with redundant ternaries like "x == 0 ? true : false". This happens when it builds notes from the type column and when it builds checklist tasks from is_strike and is_checked. The same pattern and similar noise, such as needless casts and duplicate calls, appear elsewhere in the app. It makes the code harder to read and draws lint warnings. The boolean logic should be simplified everywhere without changing what any note or task loads as.

In the notes database class, each place that builds a note passes a flag derived from the type column. For notes read through a local noteType or type variable, and for notes that read the cursor column directly, the flag is the comparison with 0 wrapped in "? true : false". The task loader does the same for is_strike and is_checked, which it compares with 1. The comparison already yields a boolean, so the ternary adds nothing. I only need to drop it and keep each comparison exactly as it is: "== 0" for the note type and "== 1" for the two task flags. The flagged column stays the one that is flagged when it equals 0 or 1, and nothing else in those constructor calls changes.

I could instead add a small helper that maps an int to a boolean. But the columns use different "true" values, 0 for type and 1 for the task flags, so a helper would hide that difference. The plain comparison is clearer.

The same cleanup goes through the other files. NetworkUtil's ping check gets the same treatment. I also drop a redundant cast in the adapter, an unneeded CharSequence cast and String.valueOf, and a duplicated setVisibility call and a duplicated setOnClickListener. Magic numbers become named constants: Snackbar.LENGTH_SHORT in place of -1, and NotificationCompat.PRIORITY_DEFAULT in place of 0. Each change should keep behavior the same. A useful test inserts notes with type 0 and a non-zero type, and tasks with the strike and check columns at 0 and 1. It then confirms that the loaded objects carry the same booleans as before.